The teen-mode screen opened from the web bridge shows only the WelvoMex home screen, with no navigation into its other pages. It should host the full WelvoMex navigation flow. It should also open through the standard activity-start path and use the current base-activity bar configuration API, so it builds again.

Right now TeenModelActivity calls a top-level startWithBundle from the navigation package. It overrides getBarConfig() with a lambda that takes a BarConfig argument and calls setFitWindow(false), setLight(true) and background.transparent() on it. Its content is a bare WelvoMexHomeScreen(). The comment there says it is the same screen as WelvoMexHomeFragment without the LocalContext override. Because it is a single screen, nothing can move to the other WelvoMex pages. The bridge also calls TeenModelActivity.launcher.launch(activity), but the companion only has start(), so that call and the old bar override are probably out of step with BaseActivity and ActivityStarter.

I'll route start() through ActivityStarter.startWithBundle. I'll replace the override with the barConfig property as a BarConfig receiver lambda, keeping the same settings: fitWindow off, light on, transparent background, so content still draws under the status bar. The content becomes WelvoMexNavHost(). The bridge switches to start(activity). I still need to check that the nav host's start destination is the home screen and that it behaves without the fragment's LocalContext override. A test should pin down that the bridge call launches this activity, that the bars stay transparent, and that navigation out of home works.